The global parameters service is out of step with the rest of the codebase. It still uses an older exception-wrapping result helper and getter-style accessors on the global parameter model. It should use the shared result API and the model's plain properties, like the other repositories and services do. The map it returns must still keep the server's order.

Today the service fetches the parameter list and turns it into a failure-aware result. It then builds the map inside `andWrapExceptions`, where the list is the lambda receiver. Inside `apply` a bare `this` means the map, so the loop has to reach the list through `this@andWrapExceptions`, which is easy to misread. The entries are read with `readId()`/`readValue()`. The JSON adapter now builds and writes `GlobalParameter` through `id` and `value`, so this code should use those properties too. Other repositories are moving to `mapCatching`, so I'll use it here as well. It passes the list as a named parameter, `globalParameters`, which makes the label unnecessary and lets the import go.

The `LinkedHashMap` and plain `put` stay, so order and duplicate handling don't change. A repeated id keeps its first position and takes the last value: a=1, b=2, a=3 gives {a=3, b=2}. A test should pin that down. It should also check that a failure from `toGenericErrorCollectionResponse` passes through unchanged, and that an exception thrown while mapping comes back as a failure. Other callers of `andWrapExceptions` or the old accessors still need a look.